In the column chart view, a long label under a column spills past its column slot and runs into the neighbouring labels, so the axis becomes unreadable. Each label should fit within its own column's width while short labels keep their normal size.

Right now onDraw draws each non-null label centred at centerX, one line below the columns' bottom edge (the baseline is bottom plus 1.2 times the text size). It uses textPaint at whatever size it already has and never compares the label's width with slot. Long labels therefore overlap the labels beside them. The fix is to measure the label with measureText. If it is wider than about 95% of slot, I shrink the text size in proportion so the label fits, draw it, and then restore the original size. Otherwise the next label, or anything else drawn with textPaint, would inherit the smaller size.

Two choices matter here. First, I compute the baseline from the saved original size, not the scaled one, so every label keeps the same baseline no matter how much it shrank. Second, I scale rather than ellipsize or truncate, so the full text stays visible.

A test should check three things. A label wider than the slot is drawn at the reduced size. A short label keeps its normal size. textPaint's size is the same after each label is drawn.